The user registration/verification task no longer builds against the rest of the project. The request type, application accessor, directory request calls and Realm helpers it uses have been renamed or replaced elsewhere, and the task still calls them under their old names. A Realm query in it uses unclear method names. I want this task brought in line with those current APIs so that it compiles again. Email and phone verification, group selection after login, and account cleanup on failure should keep working, because this task is how a user finishes activating their account.

Right now the task imports `QueryType` from the network request package and gets its context from `DCApplication.getContext()` for both Firebase analytics events. It calls `DirectoryRequests.activateByEmail` or `activateByPhone` depending on the stored activation method. It closes Realm through `RealmHelper.commitAndClose(realm)` in the success path and in the cleanup path. It picks a group with `groupDataByIdQuery.r("groupId").k()`. Those two names are unclear, but from the call site they probably mean "sort by groupId, take the first". The same renaming is being applied across the other files. The base task class and the calendar view model move to `DCApplication.getInstance()`. The request type is now `RequestType`. The directory call names shift: in the verify-contact callable, the old `verifyEmail`/`verifyPhone` names become `authenticateEmail`/`authenticatePhone`. The four-argument activation calls here take over `verifyEmail`/`verifyPhone`.

For the request type, I import `RequestType` aliased as `QueryType`, the same way the base task class does it. That way every use of `QueryType` in this file stays as it is, and I don't have to rename each one. I replace the analytics context with `getInstance()`, which the other files already use to get strings and register receivers. I call Realm's standard `sort("groupId").findFirst()` instead of the unclear pair, so the query reads plainly. The nullable result still goes through the existing `groupDataRM != null` check. For closing, I use `realm.commitAndClose()` as an extension. That extension has to exist somewhere in the project, and I still need to check where it lives and that it commits the same way the helper did.

The semantics of the activation calls matter more than the naming. `verifyEmail(number, code, contactId, groupId)` here must be the four-argument activation call, not the old single-argument check that has been renamed to `authenticateEmail`. If those two get mixed up, the wrong request could be sent. The branch structure stays. If the method matches neither value, `result` stays null and the null-or-unsuccessful check treats it as a failure. Both `commitAndClose` sites must still run: after resolving `contactId` before `sync`, and in the cleanup after clearing the login type and deleting account and database data.

A test should pin down a few things. The email method triggers the email activation call with `number`, `code`, `contactId` and `groupId`, and the phone method triggers the phone call with the same arguments. An unknown method ends in the failure path. When several `GroupDataRM` rows exist, the one passed to `updateUserDataWithUIChosenGroup` is the first after sorting by `groupId`. With no rows, nothing is updated. Beyond that, the whole module has to compile against the renamed APIs.